The application-wide component exposes its bindings under accessor names that do not match what they return. tracker() gives an AuthManager, repository() a SessionTokenStore, timeProvider() a ViewFader, serviceClient() an ElraraLoginPresenter, and apiKey() actually holds the device id. Everyone who reads or writes injection code has to translate these names, and the interface doc even warns readers to look bindings up by type. I want each accessor named after what it provides, with every consumer updated, so the wiring reads correctly. Injected values and behaviour must stay exactly the same.

Right now the fragment injector pulls its dependencies from appComponent through misleading names. Every fragment's base injection calls appComponent.tracker() and casts the result to AuthManager. The season tab presenter and the page view model get their ViewFader from appComponent.timeProvider(). The settings fragment gets its SessionTokenStore from appComponent.repository(). The javadoc comments in this file repeat the same mismatches, for example "The ViewFader argument comes from appComponent.timeProvider()" and the list of dependencies on populateSettingsFragment. Nothing here is broken at runtime. The problem is that the names mislead, so a reader checking the wiring cannot trust the call sites.

The root of this is AppComponent. Its accessors carry names that look like they belong to different types, and its doc comment admits this. I'll rename them at the source: tracker to authManager, repository to sessionTokenStore, timeProvider to viewFader, serviceClient to elraraLoginPresenter, and apiKey to deviceId. The doc comment on that binding already says it holds the device id from generateDeviceId(). One alternative is to keep the old names and add correctly named aliases beside them. That would leave two names for each binding and keep the confusion alive, so a straight rename is cleaner. Another alternative is to fix only the comments. That still forces every reader to translate the names, which is the burden I want to remove.

Because these are interface methods, the rename ripples through every implementer and caller. AppComponentImpl needs its methods renamed, and I'll rename its provider fields to match (viewFaderProvider, sessionTokenStoreProvider, authManagerProvider, deviceIdProvider, elraraLoginPresenterProvider). It also has comments that mention repository(), and those need updating. ActivityComponentImpl overrides the same accessors and forwards to appComponent, so its overrides and delegations change too. ActivityComponent presumably declares those methods, so its declarations need renaming as well, though that still needs a look. The BaseApplication and forgot-password injection paths in ActivityComponentImpl also call repository() and serviceClient(). Beyond those, any other injector or module that calls the old names has to be found by a project-wide search. The compiler will catch any call site I miss.

In this file, the work is mechanical. Every tracker() call becomes authManager(), both timeProvider() calls become viewFader(), and the single repository() call becomes sessionTokenStore(). The comments move to the new names. The settings comment will list analytics, dal, authManager, sessionTokenStore and stylingModel. The casts and the Preconditions messages stay unchanged, and so does the order of injections. That order matters, because a null partway through leaves the earlier fields set, as the settings comment notes. The page view model still needs appComponent.activity() to be non-null at injection time. The factory classes are a separate question. Names such as TrackerFactory and TcToolsFactory are unclear, but renaming them belongs to another change, so I'll leave them alone.

There is one edge case to watch. These components are probably generated from annotations, so the hand-edited classes and any source they're generated from must agree. Otherwise the next build brings the old names back. I need to check where the implementations come from before editing them by hand.

For tests, I want to confirm that each fragment still receives the same singleton instances as before. The AuthManager from authManager() should be the one injected into the base fields of every fragment and into SettingsFragment. The SessionTokenStore should be shared with the application injection. viewFader() should return the single ViewFader used by both SeasonTabPresenter and PageViewModel. A compile-level check that none of the old accessor names remain would pin the rename down.